Several state files give Mavericks types misleading import aliases: Async is imported as AsyncState, Uninitialized as InviteLinkLoaded, and Success as AsyncStateFailure. Readers have to decode these names, and some of them suggest the opposite meaning. Code that uses the Mavericks async types should use their real names so it reads correctly.

In this reducer class, com.airbnb.mvrx.Async is imported as AsyncState. Cases 0 and 1 cast the second argument to AsyncState<InviteFriendDto> and AsyncState<AllFriendRequests>, then copy the result into userInviteLink and userFriendsData on InviteFriendState. The alias is only a name, but it causes confusion. Elsewhere, AsyncState also names an unrelated type, t8.b_2, in the stats state. In the same family of files, Success is imported under a name that says "failure". I am dropping the alias here, as the neighbouring files do, so the casts match InviteFriendState, whose fields are now declared as Async. Keeping the alias would leave one name meaning two different things.

Behaviour does not change. The generic casts are unchecked and erased either way, and both reducers still return copies that hold the passed value. The cases I am not editing, from 8 onward, still need a look. Any leftover AsyncState reference in this file would stop it compiling once the alias is gone. A test should check that reducers 0 and 1 store exactly the given Async instance in the right field.